The permission screen and the phone-state receiver still expect their dependencies from the old injection setup. PermissionActivity needs a permission manager, navigation actions, contact and call-log sync, and settings. PhoneReceiver needs the call-log loader and the Calldorado view. The hand-written dialer object graph fills none of these fields, so they stay uninitialised when those components run. Both should get their dependencies from the shared graph, so that granting permissions and ending a call behave as before, with contact and call-log syncs starting.

Today the hand-written Injector only knows MainActivity and the fragment injectors. injectBase sets localeSettings and nothing more, and inject(MainActivity) calls injectBase itself. PermissionActivity and PhoneReceiver still hold @Inject lateinit fields that nothing assigns, so the first touch of permissionManager or syncCallLogs would fail. Their field types are moving to graph types: CallActions, ContactSyncUseCase, CallLogTimerLoader and LocaleSettings. The graph already holds instances that fit those types.

I don't want every caller to remember to call in. BaseActivity will call Injector.get().injectBase(this) in onCreate before super.onCreate. That also covers MainActivity, so its explicit injectBase call goes away and it is not filled twice. Inside injectBase I check for PermissionActivity with instanceof and fill its fields from the graph. settingsStore gets localeSettings, and navigator gets callActions. A new BaseReceiver will call inject(this) at the start of onReceive, and PhoneReceiver's subclass will call super first. In the Injector, inject(BaseReceiver) fills syncCallLogs, and builds a CalldoradoView from context, localeSettings, contactDao, a fresh ContactAdapter and callActions.

An instanceof check in a shared method is less clean than separate overloads. But the entry points are base classes, and the dispatch has to happen somewhere, so this keeps the call sites uniform. Because of the order in onCreate, fields are set before any subclass onCreate logic reads them.

The receiver builds a new CalldoradoView on every broadcast. That is probably acceptable, but it still needs a look. A test should check that after onCreate every PermissionActivity field is non-null and points at the graph's shared instances. It should also check that a PhoneReceiver broadcast with the idle state runs the call-log loader without an uninitialised-property error.